Network calls across the fragments and activities pass the HTTP method to MyNetworkRequest as a bare integer 0, with comments explaining that 0 means GET. The calls should state the method by its named Volley constant instead, so readers need not decode magic numbers or rely on comments.

In onCreateView of FantacyPointSystemFrament I build a MyNetworkRequest with method 0 and a comment saying "request method 0 = GET". The same literal shows up in PlayerPointFragment, CricketPointSystemFragment, ResultduoFragment, PlayerPointDetailFragment, FootballSummaryFragment, CreateTeamActivity and SelectCaptainActivity, and probably in other callers. The value works because Volley's Request.Method.GET is 0, but the intent only survives through comments that can drift. Declaring a project-local constant would just add another name for something Volley already exposes, so I import com.android.volley.Request and pass Request.Method.GET.

Since the constant's value matches the literal, the URL, the string request path and the callbacks stay the same. I trim the comment to keep only the part about the JSON array answer. ResultduoFragment still has a "0 = GET" comment above the call. Other call sites may use other integers such as 1 for POST, and those still need a look. A quick check that each call still sends a GET to the same URL is enough.